The geofence sync code, and the other managers that talk to the backend, call the HTTP and JSON libraries through short names such as `o`, `u`, `n`, `m_2`, `l_2`, `p.a`, `w()`, `s0`, `n0`, `q0` and `f_2.i`. It is unclear what any of these mean. That makes the request building, header signing and response parsing hard to review, debug or upgrade. The code should refer to the published Volley and Gson API by their real names. Requests, signed headers, retry and caching settings, and parsing must behave exactly as they do today.

Today, `GeofenceSync` holds a static queue of type `o` and creates it with `p.a(context)`. For the status check it builds an `n<JSONObject>` as an anonymous `m_2` with method 1. That subclass overrides `w()` to return headers from `RequestSigner.buildAuthHeaders`, passing `this.t()` as the content type and an MD5 of `body.toString()`. It then calls `s0(tag)`, `n0(RequestSigner.retryPolicy)` and `q0(false)`, and submits with `requestQueue.a(request)`. The geofence fetch does the same with an `l_2` array request and method 0. Parsing goes through `f_2.i(json, Geofence.class)`, errors arrive as `u`, and `stop()` calls `g()`.

The problem is that none of these names say what they are. A reader has to know that `w()` is where auth headers come from, and that `q0(false)` turns off response caching. The `stop()` body is opaque in the same way, and so is every other call. The mapping is fixed by how each name is used:
- `o` is `RequestQueue`.
- `p.a` is `Volley.newRequestQueue`.
- `u` is `VolleyError`, and `n` is `Request`.
- `m_2` and `l_2` are `JsonObjectRequest` and `JsonArrayRequest`.
- `w()` is `getHeaders()`, and `t()` is `getBodyContentType()`.
- `s0`, `n0` and `q0` are `setTag`, `setRetryPolicy` and `setShouldCache`.
- `a` and `g` are `add` and `stop`.
- `f_2.i` is `Gson.fromJson`.

I'll switch the imports and call sites directly to these names.

I won't wrap the libraries behind an adapter of our own. That would add a layer without making anything clearer. I'm also leaving the method arguments as the literals 1 and 0, not `Request.Method` constants, to keep this purely a naming change. The `@Override` on `getHeaders()` is a useful check: if I mapped `w()` wrongly, the build fails instead of silently sending unsigned requests.

The signing is the delicate part. The status request hashes `body.toString()` inside `getHeaders()`, and the existing comment warns that the body must not change after construction. Nothing about that changes. I do need `getBodyContentType()` to be exactly what `t()` was, because the content type feeds the signature. The GET path keeps hashing an empty string. Error handling stays as it is: `reportStatusError` and `reportFetchError` still log through `Logger.logNetworkException` and notify failure. The null-queue recovery still rebuilds the queue before `add`.

The same renaming has to reach `InteractionManager`, `UserManager` and `GeofenceNotificationManager`, which use the same request, queue and error types. `InteractionManager` also touches Realm through short names: `q` is `Realm`, `b0(...).h()` is `where(...).findFirst()`, `y` is `copyToRealmOrUpdate`, and `L` is `executeTransaction`. Those get real names in the same pass. There are other spots I still need to check. `RequestSigner.retryPolicy` probably needs its declared type spelled against Volley's retry-policy type. `Logger.logNetworkException` must accept a `VolleyError`. The build configuration must pull in the real Volley, Gson and Realm packages so these imports resolve.

A test should pin down the signed status request. With a known storage and body, `getHeaders()` should return the same headers as before. The request should also carry the tag and have caching off, both checked through the public getters. A second test should parse a small JSON array into `Geofence` objects with `Gson`. A third should confirm that `stop()` stops the queue when one exists and does nothing when it is null.